When the app runs under the Robolectric start harness, any video the app writes itself, such as a camera recording or a saved edit, comes back from MediaMetadataRetriever with no duration, width, height or rotation. Robolectric's retriever only knows files that were registered ahead of time. So screens that read a video's length or frame size behave as if the file were empty or broken, and the flows after recording or saving can't be exercised. Files the app produced should report a real length, and .mp4 files should report a plausible phone-sized frame.

The runner's test sets up Robolectric with shadows for the codec, window and extractor, then hands off to Host's loop. ShadowMediaPlayer already gets a duration for the starting source from MediaStoreProvider.duration on its file. MediaMetadataRetriever gets nothing like that, so Robolectric's default shadow returns null for every key on any path nobody registered. Files created during a session, by the camera or by the save service, are never registered.

I'll add a retriever shadow to the runner's @Config, next to the CodecDevice shadows. It extends ShadowMediaMetadataRetriever and hooks setDataSource(String). After calling super, it asks MediaStoreProvider.duration for the file's length. If the key is already registered, I leave it alone, because the media store setup probably registers known files and those values should win. If the duration is zero or negative I also do nothing, since a file with no measurable content shouldn't pretend to be a video. Otherwise I register the duration. For .mp4 paths I also register width and height from Resources.getSystem().getDisplayMetrics() and rotation "0", the way a phone's own recording would match its screen. Audio and other types get only the duration. Registering lazily in setDataSource is simpler than hooking every place the app writes a file. Those writers are spread across the camera and save paths, and only the retriever is where the missing data shows up.

Some edge cases. The check on METADATA_KEY_DURATION runs before anything is added, so repeat calls on the same path don't add entries twice. The extension test is case-sensitive and only matches ".mp4". Other setDataSource overloads, such as Context plus Uri or a FileDescriptor, aren't hooked. Whether the app reaches the retriever through them still needs a look. The display metrics come from the qualifiers, including any override through start.qualifiers, so the frame size follows the configured screen.

A check should pin down a few things. A file written during the run reports its duration. An .mp4 additionally reports the screen's width and height and rotation 0. A file that was already registered keeps its own metadata. An empty file gets no metadata at all.